The video player classes all expose their setup entry point under the name `Method`, and that name says nothing about what it does. This applies to the home feed's shared row player, the fragment player and the Go player. Anyone reading the adapter or the fragments sees calls to `.Method(url, type)` and has to open the player class to learn that it builds and starts playback. The entry point should have a name that says it starts the player, and callers and documentation should use it consistently.

In TVExo, `Method(videoURL, contentType)` does several things. It releases any earlier player through `releaseInstanceExo`, looks up the loader bar and retry overlay on the row view, and builds a fresh player on that row's player_view. The retry overlay's click handler calls `Method` again with the same arguments. `direct` depends on it having run first, and the class and callback Javadoc refer to it by that opaque name. TVExoFragment and TVExoGo have the same-named method with the same role, and their docs explain preconditions ("must run first", "before Method") in terms of it.

I'm renaming it to `startPlayer` across all three classes together rather than only in TVExo. Callers use them interchangeably in spirit, and mismatched names would make things worse. I'm not adding a wrapper or keeping `Method` as a deprecated alias. The call sites are few and internal: CustomListAdapter_home's three calls, SampleVideoFragment's click handler, and SampleFragmentGo's two visibility paths. An alias would only keep the bad name alive. The rename is purely a name change. Arguments, the release-first behaviour and the recursive retry call stay as they are, and the retry lambdas and anonymous listeners have to point at the new name too.

Beyond the call sites, every comment that mentions `Method` needs updating so the docs stay accurate: TVExo's class summary, `direct`, `releaseInstanceExo`, `playPlayback`, `onPlayerStateChanged`, and `onPlayerError`'s retry description. I'll search the project for any remaining `.Method(` references before building. The compiler will catch missed calls, but it won't catch stale comments. No behaviour changes, so the existing playback flows just need to compile and behave as before, including tapping retry after an error.